The composer's visibility content class gives its callbacks names that do not match what they do. A parameter called onClear is actually the send action, onFocusRequest fires when the user holds for voice, and onSelectionChange, onFocusChange, onKeyEvent, onImeAction, onAttach and onDone are really the menu action, recent-item open and send, voice send, open-media and voice cancel. This misleads anyone wiring up the composer. The parameters and the comments near them should describe their real behaviour, and nothing about how the composer works should change.

ComposerVisibilityContent takes a long list of lambdas and passes them by position into KeyboardViews.showKeyboard. Its invoke reads `!text.isBlank()` to decide whether the first action is offered. It also wraps one callback so that `focusManager.clearFocus()` runs first. A second wrapper forwards the chosen MediaKind and then calls onDismiss and onKeyboardClick. The names look like they came from the positions the values fill and not from their meaning. onClear sits where the send button goes, and the comment calls it a clear action. onFocusRequest is the voice-hold callback. The two Uri callbacks, onFocusChange and onKeyEvent, act on recent media items and are not focus or key handlers. I read this meaning from the slots in showKeyboard that these values fill, and I should check that mapping against showKeyboard's own parameter names before I commit.

The fix is to rename only. I will not reorder the parameters or move any of this wiring into showKeyboard. The positional call has to keep the same order, or the lambdas will land in the wrong slots and nothing will catch it. Every one but onMenuAction is `() -> Unit` or `(Uri) -> Unit`, so the compiler would accept a swap without complaint. I will keep the clearFocus-before-callback order and the dismiss-and-keyboard calls after a menu action exactly as they are. I will also reword the two comments, which still say "clear" and "request callback."

The class is internal, so its callers are in the same module. Any of them that pass named arguments will need the new names, and I still need to look for those. Callers that pass by position keep working. A test should check that each constructor lambda reaches the matching showKeyboard slot. It should also check that send is offered only for non-blank text, and that a menu action calls onMenuAction, then onDismiss, then onKeyboardClick, in that order.